Search results for essence articles break when a request goes wrong. If the server answers with anything other than code 200, or the network call fails, the load-more footer stays stuck and nothing tells the user. Retrying also skips the page that failed. When the user searches again or pages quickly, a slow answer for an earlier keyword or page can still arrive and mix into the current results. Answers can also arrive after the view is gone. Failures should show a retry footer that fetches the same page again. A network error should show a short message, and stale answers should be ignored.

Right now `initData` fires `getSearchArticleList(keywords, 0, index, 10)` and subscribes with only a success consumer. Only a result code of 200 updates anything: it sets `hasNextPage`, adds to `courseList` and calls `loadMoreComplete`. Any other code does nothing. A thrown error has no handler, so RxJava routes it to the global error handler and the footer never leaves its loading state. The subscription is not kept, so nothing can cancel it. An answer for an old keyword or page can land after a newer request, and an answer can land after `onDestroyView`.

I'll keep the returned `Disposable` in a field. Before each new request I dispose of the previous one, and I dispose of it again in `onDestroyView`. I considered the `CompositeDisposable` approach used in the icon article fragment, which captures the page and places every answer. That doesn't suit search. A new keyword makes the earlier answers useless, so letting only the latest request deliver is the right rule, and a single field is enough.

For failures I'll add one helper that both the non-200 branch and a new error consumer call. It calls `loadMoreFail` on the adapter so the footer offers a retry. It also steps `index` back by one when it is above 1. The load-more path probably raises `index` before calling `initData`, so without the step back a retry would ask for the page after the missing one. On page 1 the index stays at 1. Only the throwable path shows a toast, using `ErrorCode.getErrorMessage(ErrorCode.NETWORK_ERROR)`. A non-200 code just shows the retry footer. One thing still needs a look: a disposed in-flight load-more never reaches the helper, so its `index` is not stepped back. That is harmless only if every path that starts a new request resets `index` first, which I need to confirm. The sibling search fragments for material and courses get the same treatment so they behave alike.

A test should check several things. A non-200 answer on page 2 leaves the list unchanged, returns `index` to 1 and calls `loadMoreFail`. A failure on page 1 keeps `index` at 1. A throwable also shows the toast. An answer for a superseded request never reaches the list. Nothing touches the adapter after the view is destroyed.